The Chinese text normalizer mishandles two common inputs. Text with leading or trailing spaces comes out with stray commas at the start or end, which add unwanted pauses. A three-dot "..." is not treated like the single ellipsis character "…". Both should normalize cleanly so that speech output is consistent whichever form the user types.

Right now the normalizer first swaps 嗯 and 呣. It then maps punctuation one character at a time through `replaceMap`. Because that map is keyed on single characters, a multi-character sequence like "..." can never match as a whole. It only passes through as three separate periods, so it probably never lands on whatever the map does for "…". The fix is to turn "..." into "\u2026" in the same string-level pass as the 嗯/呣 swaps, before the character loop. I want to confirm that `replaceMap` or the later filtering actually handles "\u2026" the way I expect. Longer dot runs follow from left-to-right replacement: four dots become "…" plus ".", and six become two ellipses.

The second problem is ordering. The code collapses `\s+` into "," and only then calls `trim()`. Any edge whitespace has already become a comma, so `trim()` has nothing left to strip. Trimming first and then collapsing internal runs fixes this. Tests should check that padded input has no leading or trailing comma, that internal spaces still become ",", and that "..." ends up identical to "…".